The purchase and vote request classes, including VoteBuyAndConsume, do not build against the libraries they import. Their success-result type is an unclear `json.ConventionRequest`, and they configure the okhttp3 request builder through single-letter calls (`a`, `g`, `f`, `c`). The requests should use the standard okhttp3 and Gson APIs so the module compiles and its intent can be read, with no change to request or vote behaviour.

Today VoteBuyAndConsume extends BaseBelsatroRequest<ConventionRequest, Response>. Its handleSuccessResult takes a ConventionRequest. When it builds the request it calls builder.a with the Content-Type header, builder.g with the URL and builder.f with the JSON RequestBody. What the type and those one-letter methods are is unclear, but the intent is clear from their arguments: add a header, set the URL, send a POST. The sibling requests hand the same success object straight to the Gson parser's fromJson, so the natural type is Gson's JsonReader. I'll use JsonReader rather than invent a wrapper. The builder calls become addHeader, url and post, which match okhttp3's Request.Builder. The GET request in the shop fetch becomes get(). Still to confirm: that BaseBelsatroRequest and whatever feeds handleSuccessResult actually produce a JsonReader for this generic parameter, and that builder really is okhttp3's Request.Builder.

This class never reads the body. On every success callback it calls deviceStarVoteChange with the contest key, participant key and vote count, even when the result is null, and it stores nothing in Realm. That stays as it is. The same swap has to go through every request sharing the pattern. Where a lambda passed to BelsatroRealmHelper.transaction becomes ambiguous, it needs an explicit Realm.Transaction cast. Tests should check three things. First, the built request is a POST to the buy-and-consume URL, with the application/json Content-Type header and the JSON payload. Second, a null success result still updates the local star vote count. Third, the shop fetch issues a GET.